The code that loads the protocol list copies the response data into a redundant typed local and force-unwraps it with `!!`, even though the surrounding condition already checks that it is not null. This needless assertion and extra import should go, with behaviour unchanged.

In `WebAgreeActivity`, the coroutine calls `ApiRepository.getProtocolList()`. When `result.code == 200 && result.data != null`, it assigns `result.data` to a local explicitly typed `List<AgreementResponse?>?`. It then loops over that local with `!!`. The nullable declared type throws away the non-null knowledge from the condition, which is the only reason the `!!` is needed. That type is also the only reason `AgreementResponse` is imported. It is the same kind of leftover temporary being folded away in `AirQualityFragment`, `CitySelectActivity`, `WeatherHomeFragment` and `Day15Activity`.

I will loop over `result.data` directly and drop the import. This relies on Kotlin smart-casting `result.data` after the null check. That works only if `data` is a stable `val` in this module, so I still need to look at the response class. If it is not stable, I would bind it with a `let` instead of keeping `!!`. The loop body stays the same: it still handles null elements with `agreement?.` and still stores `protocolUrl ?: ""` for `protocolType == 1`. A test should pin down that a 200 response with agreements still writes `privacy_agreement`, and that null data writes nothing.